The switch-dispatched continuation class carries dead locals and misleading names that make its cases harder to read than they need to be. Some cases read constants or fields into variables that are never used. In the notification case the update link is held in a variable named as if it were a JSON model. The two completion cases call their state "sem", which does not describe what it is. I want this tidied so each case reads plainly and the names say what the values are. Behaviour must stay exactly the same: same dialogs, same toasts, same completions, same graph naming.

In its present form, several branches of the switch in SwitchContinuation declare locals that nothing reads. Case 0 copies AbsenActivity.REQUIRED_PERMISSIONS into a local. Case 6 copies MainActivity.DEFAULT_FLAG. The camera graph branch reads GraphId.counter into counterRef and then reads GraphId.counter again into the typed counter that is actually used. These are leftovers that suggest a dependency on those values when there is none. Case 13 also stages sem.completion in a separate local just to call complete on it. None of these reads has a visible side effect here; they are plain field or constant reads. Dropping them should not change behaviour, though I will quickly check that they are simple fields and not something with initialisation work.

The naming is the other problem. In case 10, item.reference is stored as jsonModel, but the code only checks it for null or empty and passes it to UpdateClickListener as the download target, and the comment already calls it a url. Renaming it to url fits that use. In cases 12 and 13 the state is a SuspendItemCall viewed as a Completable, and a JobHandle. "sem" fits neither, so I will use call and handle. In 13 I will chain handle.completion.complete(unit) directly, since that is the only use of the field.

I am keeping the rest of each case as it is on purpose. The unused Throwable `it` locals in 12 and 13 stay, because they document the shape of the incoming result and the cast is cheap. Removing them would also drop the cast, which could in principle throw on a bad argument. The same caution applies to the casts of state and result in cases 0 and 6: they stay, and only the constant reads go. The SISTEM check, the dialog text, the positive/negative labels, and the counter increment through IdCounter.UPDATER all stay the same. The increment still runs exactly once per graph, so graph names stay "CameraGraph-" plus the next counter value.

Nothing else in the project needs to change, since only locals are renamed or removed. Tests should cover behaviour the cleanup could break: a SISTEM notification with a non-empty reference still opens the confirmation dialog and hands that same string to the listener, while an empty or null reference, or another category, takes the toast path. Cases 12 and 13 should still complete their target with VoidResult.INSTANCE and return it. Consecutive graph creations should still get increasing CameraGraph names.